The Robolectric test driver shared by the screen tests cannot yet exercise what happens after a user taps a list row or edits a detail page. Under Robolectric the activity reports no focused view, although on a device the tab's content holds focus, so tapping a row does not behave as it does on a phone. The new Diagnose and Resultaat tests also need a way to act as the page script calling the "droid" bridge, and a way to check the mail the app hands to the mail app. Those flows should be testable end to end.

Today click(ListView, String) walks the list, finds the row whose item equals the name, builds its view and performs the click. If no row matches, it throws an AssertionError. On a device, TabHost gives focus to the tab's content, so getCurrentFocus() returns a view. Robolectric's getCurrentFocus() returns null unless it is told otherwise. Any app code that reads the current focus on a row tap, probably to hide the keyboard, then acts differently in tests than on a phone. So before searching the rows, I take the activity from the list's context, call requestFocus on its decor view, and set the shadow's current focus to whatever findFocus() returns. I'd rather mimic the device in the driver than change the app to tolerate a null focus it never gets in real use.

The detail pages talk back through a JavaScript "droid" object whose methods take three strings. The tests can't run the page's script, so a bridge helper looks up the named method by reflection and invokes it with id, value and an empty third argument. I call setAccessible as well, because the bridge class may not be public.

The Diagnose and Resultaat tests each need the same mail check, so I put it in sentMail, which takes the mail screen class.
- It first checks that the next started intent targets that class, then builds the activity and asserts that it finishes itself.
- The intent after that must be an ACTION_CHOOSER wrapping an ACTION_SEND of type "text/html".
- It returns that send intent so each test can assert on the subject and body.